The downloader implementation still relies on its own `Poster` helper for delivering callbacks, and it parses the media JSON with a JSON library whose class names (`EmitPayload`, `HomeworkInfo`, `DaoSession`) say nothing about their role. Other modules are moving to the core main-thread handler and to the standard `org.json` API that ships with Android. This class should do the same, so that the project has a single way to post to the main thread and a single JSON API. Listener callbacks, delayed restarts and media-JSON parsing must keep behaving exactly as they do now.

Today every listener callback in this class except the media-JSON parse error goes through `Poster.getInstance().post(...)`. That includes download speed, total size, finish, the various error codes and the post-config notifications. Two restart paths use `Poster.getInstance().postDelayed(...)` to call `reStart()`. Media-JSON parsing in `parseMediaJson` builds an `EmitPayload` from the string, reads `play_media` and `media_resource` as `HomeworkInfo` arrays, casts elements back to `EmitPayload`, and declares `throws DaoSession`, which the caller catches. These names are unclear, and the JSON classes live in a package other modules no longer use. The sibling parsers elsewhere are switching to `org.json` in the same pass, so this file should not stay on the old types alone.

I'm replacing `Poster` with `MainHandler.getInstance()` from `com.dramevel.koo_core.main`. The call shape is the same: `post(Runnable)` and `postDelayed(Runnable, long)`. That lets every call site change only its receiver, and each Runnable body stays identical. I could instead route everything through the class's own `handler` field, which the media-JSON error path already uses. That would change how many different paths exist, though, and the comment there deliberately says that error goes through the handler and not the shared poster. I'm keeping that distinction and only updating the comment's wording to name `MainHandler`. Probably `MainHandler` posts to the main looper just as `Poster` did, but I still need to confirm that. Otherwise listeners that touch UI in `onDownError` or `onDownFinish` would change thread.

For JSON, `org.json` gives me `JSONObject`, `JSONArray` and `JSONException`, and the method names map directly. `getArray` becomes `getJSONArray`, and `length`, `get(i)` and `getString` stay as they are. `parseMediaJson` now declares `throws JSONException`, and the catch in the playmedia success callback catches `JSONException`. The documented behaviour must hold. Parsing still happens before saving, so a payload that fails to parse is never written as mediajson and a later resume asks for it again. If `play_media` is empty, `media_resource` is never read. Records are added only for non-empty ids present in the set.

There are edge cases to respect. With `org.json`, a missing `play_media` key or a missing `id` throws `JSONException` and takes the 50002 path through `handler`. A `play_media` element that is not an object throws `ClassCastException` at the cast, and the existing catch does not cover that. I'm not changing that behaviour here. I'm only noting that `get(i)` followed by a cast behaves that way with the new types as well. Also, in `getJSONArray("media_resource")`, a missing key is only hit when the set is non-empty.

Other things need to change alongside this. The download library must declare a dependency on the koo_core module, or `MainHandler` will not resolve. That still needs a look in the module build file. The old `Poster` import goes away here, but other classes in the library may still use it, so I shouldn't delete it without checking. The `json.data` imports should disappear from this file entirely.

Tests should pin down a few things. First, callbacks such as `onDownAllSize`, `onDownFinish` and `onDownError` arrive on the main looper after the switch. Second, the restart paths still invoke `reStart()` after their delay. Third, `parseMediaJson` adds exactly one zero-size record per `media_resource` entry whose non-empty id appears in `play_media`. Fourth, an empty `play_media` yields no records even when `media_resource` is malformed. Fifth, malformed input reports error 50002 without saving the mediajson.